The date-range widget's start-date click handling no longer builds. It still refers to a widget-specific binding class that the widget has stopped using, and it gives the picker result callback no way to handle a rejected picker result. I want the start-date (and end-date) listeners to build against the binding the widget now uses and to treat a rejected picker result as a no-op, so the form keeps working.

StartDateClickListener holds a WidgetDateSelectionBinding and receives one through its constructor. WidgetDateSelection itself now exposes an ItemSummaryRowBinding from getBinding() and access$getBinding$p, so whatever builds this listener from the widget's binding will pass the new type. The field, the constructor parameter and the import all have to switch to that class. The same edit is needed in EndDateClickListener. The anonymous ResultCallback<SelectedDateTime> passed to access$showDatePicker only overrides onResolve. ImageShareTarget is gaining an onReject override, and I need to check ResultCallback, but it probably now expects subclasses to supply onReject. Without it this anonymous class would not build.

For the start picker, I could have the callback log the throwable the way ImageShareTarget does. That seems wrong to me: a picker that yields no date is an expected outcome, not a fault. So onReject should do nothing. The binding's start-date text and the widget's stored range stay as they were, and the user can tap again. A test should check that a resolve still updates the start date. It should also check that a reject leaves the displayed value and the range untouched.